When seeking on the cast device and the remote item has to be reloaded, playback does not start at the position the user seeked to. It jumps back to wherever the local player was. Also, if the remote media client has to be recreated at load time, the app stops getting remote status updates. The reload should honour the requested position, and status updates should keep arriving after the client is recreated.

In the branch I'm fixing, probably the seek path (its catch block logs "Exception pausing cast playback"), the code sets mCurrentPosition = position and then calls loadMedia(mCurrentMediaId, player, music, false). But loadMedia immediately overwrites mCurrentPosition with player.getCurrentPosition(). So the requested position is thrown away and the item loads from the local player's position. Instead of editing the existing loadMedia behaviour, which other callers rely on to continue from the local position, I'll add an overload that takes an explicit startPosition. The old four-argument signature will forward to it with player.getCurrentPosition(), and the seek branch will pass its position directly. The old callers keep their behaviour, including the rule that player must not be null there.

The second issue is in the same method. When mRemoteMediaClient is null, initCast(mContext) recreates it, but mRemoteMediaClientListener is never registered on the new client, so status callbacks stop. I'll add the listener right after initCast. I still need to check whether initCast itself ever registers the listener, because doing both would register it twice. A test should seek while a reload is needed and check that the load starts at the seek position, not the local player's. A second test should null the client, load, and confirm status updates still arrive.